The listener that handles "delete" from a slideshow's overflow menu is called SlideNoteListener, a name that does not describe its job in the slideshow menu code. Give it a name that fits, and keep deleting a slideshow from the popup working as before.

On each click, OverflowMenuListener.onClick builds a new PopupMenu anchored to the clicked view. It adds an edit item, wired to EditItemClickListener, and a delete item, wired to a new SlideNoteListener built with this. The Javadoc also says delete is handled by SlideNoteListener. The problem is only the name: it talks about slide notes, not the slideshow menu it serves. So the delete handler class gets a new name in its own file, and this call site must switch to the new name, or the build breaks, and the Javadoc must switch too.

I am not keeping the old name through a thin subclass or wrapper. Java has no type aliases, so that would keep both names alive and keep the confusion. The constructor still takes the OverflowMenuListener, so behaviour should not change. I still need to search the project for any other use of SlideNoteListener, in code, comments or resources. A test should check that the popup still offers both entries and that choosing delete still removes the slideshow.